On the bet page, each number's bettor count and bet amount never refresh. The per-number summaries for the lottery reach updateBetNumbers, but only the order summaries are stored, so the numbers keep showing stale or empty values. The bet page should show each number's current bettors and total amount as soon as the summaries arrive.

Right now updateBetNumbers fills activity.playSummaryList under a lock and calls model.setSummary for each playId. It never uses the betNumbers parameter, so the per-number counts go nowhere. The NumberItem entries in the bet fragment's item adapter keep whatever betUserCount and betAmount they had before. I plan to stop early when betNumbers is null. Otherwise I post to the UI thread, because this method is probably called from a network callback and the adapter may only be touched on the main thread. For each NumberItem I find the matching summary by playId and betNumber and copy betUserCount and betAmount onto the item's data. Then I call notifyDataSetChanged once.

The item seems to carry its play id in data.maxCount, which is an unclear name; I need to check that this field really holds the play id before I match on it against playId. The number itself is matched against data.code. Items with no matching summary keep their old values. This is a problem if a number's bets drop to zero and the server then leaves that number out. I also need to look at whether tableFragment.betFragment can still be uninitialised when this runs. A test should feed summaries for some numbers and check that only the matching items change, that unmatched items stay as they were, and that a null list changes nothing.